The comic list adapter loads each cover through classes with unclear names (g_2, b, c) and short method calls that do not read as the image library the app depends on. The goal is for the adapter to load each cover through the project's Glide API as a bitmap, so the cover appears in the row and the row's spinner hides once it arrives.

Right now the adapter shows holder.progressBar, then chains g_2.b(context).a(comic.getImg()).h().a(new b(holder.comicImageView) {...}). The anonymous target overrides onResourceReady(Bitmap, c), calls super, and hides the spinner. None of these names say what they are. They probably do not resolve against the Glide dependency the rest of the code uses, since the new dialog fragment calls Glide.with(this).load(...). I read the chain as Glide 3's with, load, asBitmap and into, with the target being a BitmapImageViewTarget and the animation parameter being GlideAnimation. So I rewrite it in those terms and change the imports to match.

I keep the custom target and do not switch to a plain into(imageView), which is what the dialog fragment does. The adapter needs the onResourceReady callback to hide the spinner, and the override must still call super so the bitmap reaches the ImageView. The view holder also needs real @BindView ids and ButterKnife.bind so that comicImageView and progressBar are non-null here. A test should load the list, wait for the image to arrive, and check that progressBar is no longer shown. The RunApp harness waits only until the first progressBar it finds is absent or hidden, so a list with no rows also satisfies it.